The code that picks the Mercury connection URL uses confusing names. The local holding the module type is called `auxModule`, and the comment names a property key "mercury.AUXMODULE.url" that never appears in configuration. Readers think there is a special auxiliary-module concept when there is only the current module's type. The names and comments should match what the code actually does, with no change in behaviour.

`getUrl` reads the module type from `module.getModule()` and builds the key `mercury.<NAME>.url` from it. It returns that property if it is set. Otherwise, when `remote.host` is configured, it returns `tcps://` plus the host in these cases: STORE with BROKER, DEVICE with DEVICE, any UPDATER module, or any CORP node group. In every remaining case it returns `tcps://localhost`. The variable for the module type is named `auxModule`, and the Italian comment refers to "mercury.AUXMODULE.url". Both suggest an auxiliary module that does not exist. I am renaming the variable to `moduleType` and changing the comment placeholder to MODULE. The condition, the key format and the fallbacks stay exactly as they are. I am not restructuring the nested if that has no braces, because that could change which branch applies.

The same kind of cleanup goes into the callers. In `MercuryGateway`, `mrqUrl` becomes `urlProvider`, `checker` becomes `currentProbe`, and `constMrqModule` becomes `mercuryModuleKey`. `JmsRpcServerStarter` gets matching renames. Since nothing functional changes, the existing tests should pass unchanged. A test worth keeping, or adding, checks the key lookup first, then the `remote.host` combinations, then the localhost fallback.